This fragment wires its reactive streams through methods with short, unclear names: a static `e` on `Observable`, instance `g` calls that return `LambdaObserver`, `b` on `CompositeDisposable`, and a drawable helper reached through `c1.a`. Nobody can tell from reading it what each call does, and it depends on an internal observer type. The same pattern appears in other fragments in the project. The code should use the public, documented RxJava 3 and AndroidX names and types, and keep its current behaviour, so it can be read, reviewed and kept in step with the libraries.

Right now the guest user service page builds a combined stream from `arrayOfRelays` with `Observable.e(arrayOfRelays, switchCallback)`, where the callback wraps a `BillPaymentFieldsValidator`. It subscribes to that stream with `.g(...)` and pushes the result into the view model's `compositeDisposable` through `.b(...)`. Later it does the same for `isConfirmed`, `dataResult`, `statusInput`, `serviceTypesResult` and `serviceTypesErrorMessage`. Each of those goes into the fragment's own `compositeDisposable`, and each handle is typed as `io.reactivex.rxjava3.internal.observers.LambdaObserver`. Judging by the arguments and how the results are used, `e` is combine-latest over an array of sources with a combiner, `g` is subscribe with a consumer, and `b` is add. None of that shows in the names.

The real cost is that the calls cannot be checked against the RxJava 3 documentation. Holding the results as `LambdaObserver` also ties the fragment to an internal package that the library does not promise to keep stable. I want each call to use the public name it corresponds to. That means `Observable.combineLatestArray`, `subscribe` for the consumer overload, `CompositeDisposable.add`, and the public `Disposable` interface for the handles. The returned object does not change, only the declared type, so nothing downstream loses capability. The only thing done with those handles is passing them to `add`.

I could add small local helpers or an extension layer over the short names. That would leave two vocabularies in the codebase, and the other fragments already move straight to the library names. So I do the same here. Where the drawable is loaded for the dimmed `EditText`, I point the owner at `androidx.core.content.ContextCompat` in place of `c1.a`. The member names `a_4` and `c_2.b` stay as they are for now. It is unclear to me whether those resolve as written, so they need a separate look rather than a guess on my part.

Behaviour has to stay the same. Every subscription must land in the same composite as before. The validator subscription still goes into `viewModel.compositeDisposable`, and the five UI subscriptions still go into the fragment's `compositeDisposable`, which the existing comment spells out. `combineLatestArray` only emits once every relay has a value, which should match what the current call does, since the validator's enablement logic depends on it. If a composite is already disposed when `add` runs, RxJava disposes the incoming handle right away, and I am not changing that. I also leave the `Intrinsics.checkNotNullParameter` and `checkNotNull` guards as they are.

The same rename has to reach every other file using these short names, or the project will mix both styles. That includes `IncidentDetailsLostItemFragment`, where `e()`/`d()` in `onDestroy` become `clear()`/`dispose()` and `f_2.c_2` becomes `TimePickerDialog.OnTimeSetListener`. It includes `LanbeTecAttachment`, where `loading.q()` becomes `getValue()`, and `ReporterInfoFragment`, which needs the `ContextCompat` import. Further files need a search for remaining `.g(`, `.b(` and `LambdaObserver` uses.

A test should check that, after the view is created, entering valid values into all the relays drives the validator's result into the view model. It should also check that each of the five observed streams reaches its handler and that disposing the fragment's composite stops further deliveries. The dimmed background should still be applied to the disabled second field.